SpellUseEntity now lives in the shared braviren library package rather than in jerotesvillage's entity.in package. The entity classes that implement or reference it still import the old location, so the mod won't compile. Those references need to point at the library's version.

This entity class imports SpellUseEntity from com.braviren.jerotesvillage.entity.in, next to EliteEntity, FreezeAbsorptionEntity and BravirenVillageEntity. The interface is being moved into the common com.braviren.braviren.entity package. A similar move into the braviren library applies to other shared pieces: BasePartLivingEntity, BossMusicPlayer and BravirenMeleeAttackGoal. Once the old class is gone, every import of the old path breaks. So I change the import here to com.braviren.braviren.entity.SpellUseEntity, and I make the same one-line change in the Serpon, IllagerFaction, Resurrecter, MerorMachine, Elite and Boss entities.

I'd rather change the imports than leave a forwarding copy in entity.in. Two interfaces with the same name would split the instanceof checks that SpellEvent probably makes. That still needs a look: SpellEvent stays in jerotesvillage and should reference the library type too. The other entity.in interfaces stay where they are. A successful compile is the main test. After that I want a spell-casting mob, such as this frost yeti, to still be recognised by the spell handling.